The test driver can't give the device a location. That means journeys that depend on a GPS fix can't be exercised: Nearby sorting by distance with the map, and the Pay tab listing the nearest restaurants first. Tests need a way to say "the device is here" and then watch the app react as it would to a real fix.

AppDriver already plays the person's part in a few ways, such as answering permission requests through onRequestPermissionsResult and then settling. Nothing plays the device's part for location, though. Once permission is granted, the app waits for a fix that never comes, so the sorted list and the distances never show. I'll add a locate(latitude, longitude) step. It builds a GPS-provider Location with a small accuracy and the current time, then hands it to Robolectric's shadow LocationManager through simulateLocation. That shadow delivers the fix to whatever listeners the app registered. This is better than reaching into app internals, because the app's own request path stays the one under test.

After delivery I settle so the UI catches up. If no activity exists yet, there is nothing to settle, so I return the driver as is. That lets locate come before launch. Tests should pin the Nearby order and distances from a Nørrebro fix, and the Pay tab showing the same nearest-first order.